In the chat list, file message views that get reused can keep touch handling left over from an earlier message, so the action area of the incoming or outgoing file bubble may react to touches meant for a different message. Each bound message should start with clean touch behaviour.

CloudFileHolder2 extends BaseChatHolder and is reused across messages. When it binds, it already resets much of its state. On the outgoing side it hides the play button, hides outgoingActionFrame and sets its click listener to null, and it hides the error and retry buttons. On the incoming side it hides the play button, incomingActionFrame and the icon. Neither side clears a touch listener on the action frames. Some bind path probably installs one, perhaps for press feedback or a gesture on the action area. If so, a recycled holder carries that listener into the next message even when that message never sets one.

The fix is to null the touch listener on both action frames in the same reset block where the other state is cleared. That way any path that needs it sets it again afterwards. I still need to check where the touch listener gets set. A test should bind a message that installs the touch listener, then rebind the same holder with one that does not, and confirm neither frame has a touch listener left.